When the route edit dialog is confirmed with an empty or non-numeric brush width, the new name, comment and color are saved, but the width and the remaining fields are not. The route ends up half-edited. An invalid width should leave the route entirely unchanged.

Right now the positive-button handler in RouteDialog calls setType, setComment and setColor on the route, and only then parses brushWidthEdit with Integer.parseInt. A bad width throws NumberFormatException at that point. The exception is caught and logged, so setWidth, the class name and the defaults are skipped, but the first three fields are already written. I'll move the parse to the top of the try block, before anything touches the route. That way a failure aborts with no side effects. This is simpler than saving old values and restoring them in the catch, and it keeps the existing logging. I'll update the comment to match.

TrackDialog has the same ordering and needs the same fix. In the test, I'll clear the width, enter a new name and press OK. Then I'll assert that both the width and the old name ("Sunday") are unchanged.